Opening a grievance's details crashes when the device's storage won't let the app create its audio folder under Music (for example, when the folder's path runs into a plain file). The details screen should still open and the back button should return to the grievance home screen.

In GrievanceComplaintDetails, when a real complaint id is present, the code calls getOutputMediaFile(1).toString() straight away. getOutputMediaFile probably returns null when it can't make the GriAudios folder, so the screen dies with a null dereference before it finishes setting up. That also means the user never gets to press back. The smallest fix is to hold the returned File in a local and fall back to an empty string for outputFile when it's null. The later check, which I still need to confirm, then starts no audio task for an empty path. I prefer this over touching getOutputMediaFile, because other callers may rely on how it behaves now.

For the test, I log in and create a plain file named "plain" in Music. Then I symlink Music/GriAudios to plain/GriAudios so the folder can't be created. I open the details screen for complaint 102, click ImgBtnBackGrievanceDetails, and assert that the next started activity is GrievanceHome.